Tapping the customer row on an invoice's detail screen should open that customer's own page, the way customer rows do elsewhere. Today the row only shows the customer's name, e-mail, phone numbers and billing address. Users expect to reach the customer from the invoice.

The invoice detail test already walks the customer row and checks each labelled value against the expected customer fields. The row reuses the customer_item layout through CustomerItemBindingImpl. In its invoice-customer binding, that class currently hides titleText and textNumberOfJobs and never makes textCustomerName visible. So on an invoice the row reads as a flat block of details rather than as the customer. I want the row's tap to lead to the customer. The binding should show the customer's name and stop hiding the list's title and job count. The class comment should also say the details sit in the row's card, which opens on tap. How the tap itself is wired probably lives in the detail screen and still needs a look.

In the test, right after the field checks, I tap the row found under "card". I take the next activity started from the detail screen and wait until it shows "Grace Hopper". The test then has to finish that page so the detail screen is back on top. The existing sendToCustomer step and its confirmation dialog then keep working unchanged. This pins down two things: the tap starts a new activity rather than only changing the row, and that activity is this invoice's customer.